InterceptorTracker's accessors and error path are cluttered. getSessionHandler and getTracker copy their lazy delegate into a throwaway local before reading it, and the catch block copies tag into a local before logging. This should read as plain Java with the same behaviour, matching the cleanup happening elsewhere.

Right now getSessionHandler reads sessionHandler$delegate into a local Lazy and then calls getValue on it. getTracker does the same with tracker$delegate. The catch block around trackInterceptedEvent copies tag into logTag before passing it to LogFormatter.log(-1, ...). None of these locals does anything. They add noise and nothing else, and related classes like SmartlookCore, Event and ScreenEvent are getting the same treatment: dropping redundant locals and casts.

I'll inline each one by calling getValue straight on the delegate field and passing tag directly to the log call. The cast on the getValue result has to stay because Lazy hands back an untyped value. Behaviour doesn't change: the lazy value still initializes on first access, and exceptions are still swallowed and logged with -1 and the same tag. No test change is needed. The existing tests should still show that both getters return their handlers and that a failing tracker doesn't throw to the caller.